The material radio button leans on a set of small in-project helper classes for theme-overlay wrapping, obtaining styled attributes, resolving colour state lists and colour layering. These duplicate what the Material Components library already provides. They have to be kept in step by hand, and they can drift from the library's behaviour. I want the radio button to rely on the library's own utilities for all of this, with tinting and theming behaving exactly as today. Other code can then move off the duplicates too, and the project will follow the library's handling of themes and colours.

Today the constructor wraps the incoming context with ThemeOverlayWrapper before calling super, so the superclass inflates with the overlay theme. It then reads attributes through StyledAttributes.obtain, using the Styleables.MATERIAL_RADIO_BUTTON array, the radioButtonStyle default attribute and the Widget_MaterialComponents_CompoundButton_RadioButton default style. If index 0 holds an explicit tint, it applies it through ResourceUtils.getColorStateList. The lazily built theme tint in getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ColorUtils.getColor. It layers each over colorSurface at opacities of 1.0, 0.54, 0.38 and 0.38.

None of these helpers adds anything the Material Components library lacks. The library has its own overlay wrapping, styled-attribute enforcement, resource-aware colour state list lookup and colour resolution with layering. Keeping parallel copies means bug fixes and behaviour changes in the library never reach this widget. So I'll call the library directly. That means MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and MaterialColors.getColor and layer. The arguments, the default style attribute and the default style resource stay the same. I'm not rewriting the logic inline, for example by calling obtainStyledAttributes on the context myself. That would drop the theme checks the enforcement helper does and again split behaviour away from the library.

The part that needs care is the attribute array. The code reads positions 0 and 1 by raw index: 0 is the explicit tint and 1 is the theme-colours flag, which defaults to false. Moving from the local Styleables array to R.styleable.MaterialRadioButton only works if the generated styleable lists buttonTint first and the use-material-theme-colors flag second. Styleable indices come from the declared attributes, so I need to check the generated order rather than assume it. Using the named R.styleable index constants would be sturdier than bare 0 and 1. I'll at least confirm the numbers still match.

ThemeEnforcement sits in the library's internal package. It probably triggers restricted-API lint warnings, and its signature could change between library versions. I'll check how lint is configured and whether a suppression is appropriate. The project also needs the Material Components dependency declared wherever this file is compiled. I'll need to look at the build setup. MaterialColors.getColor on a View probably throws when an attribute is missing from the theme. The wrapped overlay theme should supply colorControlActivated, colorOnSurface and colorSurface, but it's worth confirming with a non-Material app theme.

Beyond this class, other callers of the local helpers probably exist. Once they are migrated, the helper classes can likely be deleted. I'll search for remaining references before removing anything. The comment in the constructor about wrapping before super and reading back through getContext still holds, since the library's wrap behaves the same way.

A test should pin down the resolved tint. With no explicit tint and theme colours enabled after attach, the checked, unchecked and disabled states should give the layered colours at 1.0, 0.54 and 0.38 over colorSurface. With an explicit buttonTint in XML, that tint should survive attach unchanged. Another check should confirm the overlay theme is actually applied, so that getContext returns a wrapped context when the view is inflated under a plain theme.